When deleting a hub by name fails at the database level (for example, the row is locked by another transaction and the lock wait times out), the failure is silently swallowed unless trace logging is switched on. Callers believe the hub was deleted when it was not. The failure should always be reported to the caller, regardless of logging settings, and be covered by a test.

In DBHub.deleteOnly, the SQLException catch block builds the "DELETE failed for table IBMATLAS.HUBS" message and constructs the SQLExceptionWrapper only inside the `isTraceEnabled()` branch. The comment there even says so. With tracing off, the catch does nothing, and the method returns normally after a failed delete. The fix is to keep only the trace call conditional and move the wrapper construction after the if, so it runs on every failure. I am keeping the existing `new SQLExceptionWrapper(se, error)` idiom rather than rethrowing directly. The rest of the class probably relies on that constructor to raise the AtlasDBException, and I'd rather not change that pattern in only this one method. The NamingException branch still just prints a stack trace. That is a separate issue.

In DatabaseTest I need a real failure, not a mock. I create a hub named "locked" and open a second connection with autocommit off. That connection updates the hub row so it holds the lock. I set derby.locks.waitTimeout to 1 so the delete gives up quickly instead of hanging, then call deleteOnly and expect an AtlasDBException. The finally block resets the timeout to NULL and rolls back and closes the other connection, so later tests aren't affected. Last, the test checks that findByHubName still returns the hub, proving the failed delete didn't remove it.